The news test holds its own inline way of making a news request and waiting for its answer. The home-list test now needs the same wait, so that a late news answer arrives after the home tab's view is gone. That wait should live in one shared place instead of being copied into each test.

Right now NewsTest builds an OnNewsListener inline. It calls ADRequestManager.getInstance().requestNews("top", ...), flips a one-element boolean array in both onNewsSuccess and onNewsFail, and then calls waitFor("the news", ...). It relies on answers coming back in order: a request made now is answered after the one the home tab already made. HomeListTest needs exactly that ordering guarantee. It detaches, reattaches and detaches ShouyeFragment, then has to be sure the fragment's own news answer has landed on a view that no longer exists. Copying the block into a second test would invite drift.

So I'm moving the body into a protected static waitForANewsAnswer() on AppTestBase, next to waitFor. Its doc comment states the ordering assumption. The ADRequestManager, News and OnNewsListener imports go with it, plus java.util.List. NewsTest keeps the List import, since other code there probably still uses it. Behaviour in NewsTest is unchanged: the panel must still be GONE once the answer arrives. The test that matters is the new HomeListTest case, which should finish without a crash or a stray activity start.